SubjectPageForwarder imports Unit, Function1 and Lambda from unclear short packages (l.Unit, l.q.b.Function1, l.q.c.Lambda) instead of the standard Kotlin runtime. The callback chain that loads "my courses" should build against the real Kotlin types. That way the screen can pass pages through this forwarder.

SubjectPageForwarder holds a Function1 callback. In invoke it passes the PageListBean of SubjectItemEntity straight to that callback, with no null check, and then returns Unit.a. Its Unit, Function1 and Lambda types all come from the odd l.* packages. The refresh handler in MySubjectActivity is being rewritten to hand a SubjectPageForwarder wrapping its own PageCallback to LoadingSubscriber. That only fits if the forwarder uses kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I'm swapping the three imports to the kotlin.* types and returning Unit.INSTANCE. I'm also writing the superclass as Lambda<Unit>, which is how the sibling forwarders like QuestionPageForwarder and AnyValueCallback are declared. The pass-through behaviour stays exactly the same, including a null page going through unchanged. The "@Override // l.q.b.Function1" comment still names the old package and is probably worth fixing too. A test should check that invoke hands the very same page object, or null, to the callback and returns Unit.INSTANCE.